The session helper's accessors have meaningless one-letter names such as a.h(). That makes it hard to see that the onboarding click listeners branch on whether the user is logged in. The accessors should have names that say what they return, so that callers and their doc comments read clearly.

In this listener, action 0 posts InstructionPageEvent(-1) to step back. Any other action checks a.h(). If it is true, the listener leaves through SwaApp.instance.mainActivity.onBackPressed(). Otherwise it posts InstructionPageEvent(3). The tests use a.h() as the login check, asserting it true after login and false after logout or a failed login, so it is the login-state accessor under a name nobody can read. The class comment repeats "a.h()", so the comment also says nothing. I am renaming the accessor itself rather than wrapping it in a helper or adding local comments, because every caller benefits and no old name is left behind.

Here the work is mechanical: the call and the doc comment now say isLoggedIn(), and the branching is unchanged. The other call sites need the same update, including the sibling back listener, the pager fragment's page count, the bonus and QR views, and the tests. The same goes for the related accessors that become user(), email(), hasCityCard() and setLoginState(). The existing login and logout tests should still pass unchanged apart from the new names.